In WifiObaBaseActivity, the parameters of loadFragment and loadConfirmPasscode are named loadFragment, the same as the method itself. This makes the bodies confusing to read, since a bare loadFragment looks like the function but means the argument. The parameters should be renamed so the code reads clearly, with no change in behaviour.

Both overrides come from WobaOnboardingNavigationListener. Each takes a fragment in a parameter called loadFragment, stores it in mFragment, and passes it to showFragmentAndAllowState with R.id.container. loadConfirmPasscode also calls setArguments with the bundle before showing the fragment, as its comment requires. Inside loadFragment, the parameter shadows the method's own name, and a reader has to stop and work out which one is meant. I am renaming the parameter to fragment in both methods, which matches setCurrentFragment's existing fragment parameter.

A Kotlin parameter name can matter to callers that pass named arguments. An override's parameter name can also differ from the one declared in the interface, which only draws a warning. So I still need to check the declaration in WobaOnboardingNavigationListener and any call site that writes loadFragment = ..., and keep them consistent. Everything else stays as it is, including the stray semicolons and the order of setArguments before show. No new test is needed. The existing navigation flows only need to keep compiling and showing the same fragment in the container.